WorkerStatusFilter implements an interface and calls a helper whose names, p_2 and c_2.g, say nothing about their purpose. Readers can't tell that it is an Rx predicate that null-checks its arguments. The references should use meaningful library names so the sync-gating logic is readable, and they should match the other classes being updated the same way.

WorkerStatusFilter is a two-way filter chosen by variant. For case 0 it passes a tick only when the SyncScheduler state is Running. The default case passes only when AndroidUtils.isNetworkConnected reports a connection for the scheduler's context. Both branches first null-check the scheduler and the Long argument through c_2.g, and the class implements p_2 with a test(Object) method. The other classes moving at the same time map un.p_2 to io.reactivex.functions.Predicate and hi.c_2.g to Intrinsics.checkNotNullParameter. I'll use the same mapping here: swap the imports and the two pairs of calls, and leave the filtering conditions as they are.

I won't rewrite the class into separate predicates or lambdas, even though the variant switch invites it. That would change how callers construct it, which goes beyond a naming cleanup. I still need to check that Predicate.test's signature matches the existing method and that the kotlin and reactivex imports resolve in the build. A test should confirm that variant 0 returns true only in the Running state and that the default variant follows network connectivity.